The dance test only covers one robot dancing by itself. It never checks what happens when a second robot starts dancing while the first is still in the middle of its routine. Each robot's dance should finish independently: each shows its own two completion messages, stops its timer, and ends back in the starting lowered pose. Overlapping dances must not interfere with each other.

Right now ballaDancesBackToStartAndStops creates only "Dieci". It presses rlonMenuItem and clicks balla. It then expects two dialogs, "Cha fatica!" and "Dieci è tornato alla posizione di partenza". After that it polls robotFrame.timer up to 40 times, sleeping 50 ms between checks, and asserts the timer has stopped and the pose is ABBASSATO. Nothing tests two frames dancing at once. If the dance state or the timer were shared, or the return-to-start logic were tied to one robot, the current test would still pass.

I plan to create "Dieci" and "Quindici", start Dieci's dance, sleep 1000 ms, and then click Quindici's balla so the second dance begins while the first is still running. Then I loop over both robots in order. For each one I expect "Cha fatica!" and then a return message built from robot.getName(), and I run the existing timer poll and the ABBASSATO check. This assumes Dieci's dialogs come before Quindici's, and the one-second head start should probably ensure that. I still need to check that Dialogs.answer queues dialogs in the order they appear. Only Dieci gets rlonMenuItem pressed; whether Quindici needs it too is worth a look.